The unlock dialogs and the not-painted dialog for library paints show a picture read from the paint's SvgPreview file. Nothing writes that file for a paint that has only been browsed in the library, so those dialogs can open with no image. Each library paint should get its preview picture once, the first time it is shown, so the dialogs always have something to display.

Today PaintLibraryFragment loads each cell's picture with Glide from the asset URI straight into the ImageView, and nothing else happens. PhotoEditUtils.getSvgPreviewPath only builds the path and creates the SvgPreview folder; it does not create the .jpg. The dialogs reached through PromptDialog.openPaint probably read that file, so an untouched library paint arrives there without a picture. The cell already decodes the exact bitmap that is needed, so I can hook a listener onto that same Glide load. With BitmapLoadListener and BitmapLoadCallback, onLoaded saves the bitmap with PhotoEditUtils.saveBitmap to the preview path, but only when the file doesn't exist yet. That makes it a one-time write, and a rebind or scroll won't rewrite it. A failed load does nothing. Decoding the asset a second time inside the dialog would repeat work the list has already done. I'll also update the getSvgPreviewPath comment to say the library writes the file.

The file is written from a Glide callback, so it can appear after the bind has returned. In the test, the coin-locked cell for p0006_4_1_0_0_11_0 should check that its preview file appears by polling with PromptDialogTest.waitFor on preview::exists before it clicks. That pins down that drawing the cell, not opening the dialog, writes the picture. The existing tag, coin and price assertions stay as they are.